The screen-building code for the VPN app's main view is full of bare numbers wherever it sizes or positions views: -1 and -2 for layout widths and heights, 49 and 17 for gravity, and 0x10 OR'd into the system UI flags. Anyone reading it has to decode these by memory or lean on comments that can drift. I want the layout and window-flag code to say what it means using the platform's named values, with no change at all to how the screen looks or behaves, so the file is easier to read and safer to edit.

Right now the layout code in Screen passes raw integers almost everywhere it adds a child. Calls like root.addView(shell, -1, -2) and new LinearLayout.LayoutParams(0, -2, 1) depend on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The FrameLayout params use gravity 49 and 17. The decor view gets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | 0x10, half named and half not. One comment already admits the problem by spelling out that 49 means TOP | CENTER_HORIZONTAL. That comment is only needed because the code itself doesn't say it.

Nothing here is a bug. The need is readability and guarding against mistakes. A stray -1 where -2 was meant would compile cleanly and only show up as a stretched view. So the fix is mechanical: replace each literal with the constant it already equals, and leave every value the platform sees exactly as it is. For 0x10 I use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which has that value and fits the intent of light system bars next to the white bottom shell. For 49 I write Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1. For 17 I write Gravity.CENTER.

For the size constants I add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I could qualify them each time as LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. But the file adds views to LinearLayouts and FrameLayouts in many places, and the qualified form would make lines like content.addView(v, MATCH_PARENT, dp(49)) twice as long for no gain. Both subclasses inherit these constants, so one static import covers both. I keep the zero widths and heights paired with weight 1 as the literal 0. That is a pixel size, not a sentinel, and the existing comments already explain the weight trick.

The cleanup is only worthwhile if it covers every literal. I need to go through each addView and LayoutParams call in the file: the scroll area, page content, the nav shell and items, card, line, the hero block and its power label, the route row, action buttons, toggle rows, and the plan's buy button. Where a height comes from dp(...), only the width sentinel changes. The comment on the content column gets shorter because the gravity now explains itself, while the centred-at-top note stays. It is worth a quick search for any leftover -1 or -2 in size positions, and probably elsewhere in the project too, though this pass only touches this file.

One edge case is the API level. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is a compile-time constant, so naming it inlines the same 0x10 and changes nothing at runtime on older devices. It may raise a lint warning about the API level where the raw number did not. If the project's minimum SDK is below that level, I'll need to check how lint is configured. Gravity and the LayoutParams constants have been around for a long time.

For testing, there is no behaviour to pin down apart from "identical". The useful check is that the built screen has the same layout params as before. A layout or instrumentation test could inflate the screen and assert that the scroll view has width MATCH_PARENT, height 0 and weight 1, that the content column has gravity TOP | CENTER_HORIZONTAL, that the nav has gravity CENTER, and that the decor view's system UI visibility includes both light-bar flags. A visual comparison of the home and settings tabs before and after would also catch any slip.